The delete-sheet dialog clears its root view's background with a bare 0, and a comment has to explain that 0 means fully transparent. The value should name itself, so readers need no explanatory comment and the meaning can't drift from the code.

In DeleteSheetClickListener, once the bottom sheet is set to cancel on outside touch, the inflated root gets setBackgroundColor(0). Zero is fully transparent in ARGB, so the behaviour is right, but the literal hides that. It leans on a two-line comment to tell the reader. I want the intent in the code itself, so I'll pass Color.TRANSPARENT, import android.graphics.Color, and cut the comment to the part about the root drawing no background. Color.TRANSPARENT is 0, so nothing changes at runtime. A resource colour or a drawable would add indirection for no gain here.

The same cleanup belongs in the sibling spots that use magic Android constants. Those are the SharedPreferences mode in ExportPreferences, the notification channel importance in CompatHelper, and the RECORD_AUDIO permission checks in both RecordClickListener classes. Each comment should lose the part that decodes the number. A test only needs to confirm that the dialog's root still has a transparent background.